IntegerMatchPredicate has no test coverage. It should accept a pair only when the pair's index equals the configured integer. It should ignore the pair's value, and it should reject everything when configured with null. A regression here would silently mis-filter pairs, so this behaviour needs to be pinned down.

ValueClassesJobTest today only exercises the value classes: Pair equality and asymmetry, and hash codes that agree with StringPair. Nothing tests IntegerMatchPredicate. That predicate takes an Integer and tests a pair-like element, which here is the `am` type from the acs package. The name `am` is unclear, but it is generic and built from an int index and a value. I'm adding a focused test rather than folding more assertions into the existing equality test, because the predicate is a separate behaviour and should fail on its own.

The test needs to pin down three things. A predicate built with 3 accepts an `am` with index 3. The same predicate rejects one with index 4 but the same value "x", which shows a matching value alone does not make a pair match. A predicate built with null rejects index 3, which covers the null-configured edge case, presumably compared via equals rather than unboxing. Besides the new test, the only other requirement is importing `am`.